The binding classes for print_discount_setting_view and several other layouts look up their layout resource under `R.layout_2`. They should use `R.layout`, which is the standard resource class. Until that reference points at the normal layout resources, these bindings cannot reliably inflate or bind their views, so the screens that depend on them are at risk. The wanted outcome is that every affected binding resolves its layout through the usual resource path.

Right now `PrintDiscountSettingViewBinding` reads its layout id from `R.layout_2.print_discount_setting_view` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to the base `bind(component, view, ...)`. It is unclear why the `layout_2` nested class appears here. Android normally generates layout ids under `R.layout`, so I read these references as the fault. `bind` also casts its result to `PrintDiscountSettingViewBinding`, and that cast relies on the base class choosing the implementation by layout id. A wrong id would therefore break the cast as well as inflation.

The fix is to point all three call sites at `R.layout.print_discount_setting_view`. The comment in the file already says both inflate paths must stay in step, so I change every reference rather than only one. The same `layout_2` pattern shows up in other bindings too: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`. Those get the same fix. I still need to search the project for any remaining `R.layout_2` uses. A test should inflate each binding through both overloads, then bind an inflated view, and check that it gets back the right binding type with the expected root view.